The border background grid loads its thumbnails through an image-loader overload that takes an extra encryption flag. The other asset screens are moving to the loader's standard call, so this grid should do the same and keep showing thumbnails as before, with no encryption flag.

In `onBindViewHolder`, the thumbnail URL is built from `getBorderThumb()`. It is handed to `ImageLoader.getInstance().displayImage` with the view, `options`, an anonymous `SimpleImageLoadingListener`, a null progress listener and a trailing `isEncrypted`. A comment explains that trailing flag. The sticker, overlay, shape, paint, BG and photo-border screens drop the same extra argument. So the flag-taking overload is probably going away, and keeping it here would leave this grid on a different path from its siblings.

The simplest fix is to drop the last argument and the comment, and leave the URL, `options`, the listener and the click dialog as they are. I won't rework the loading. The `isEncrypted` field probably becomes unused in this class, so I still need to check whether it and its constructor parameter can go, or whether callers still pass it. A test should check that thumbnails still render and that the listener callbacks still fire.